The VIP/block list screen logs under the tag of a different screen, which makes its log output misleading. Its row-building helper also uses meaningless parameter names like val1 and img2. Logs should identify the right screen, and the parameters should say what each value is.

The class Tab3_5_Block_VIP_list declares its TAG as "Tab3_3_BLOCK_list", so anything it logs looks like it comes from another screen. That misleads anyone filtering logcat. I'll set TAG to the class's own name. This is a string change only.

populateList takes val1, val2, img1, img2 and photo_id and puts them under the row keys "First", "Fourth", "left", "right" and "p_id". From those keys, the first two are the contact's name and number and the two image values fill the left and right slots. I'll rename them name, number, img_left and img_right, which matches the name, img_left and img_right used in Tab2Contact_Main's populateList helper. I'm only renaming parameters. The map keys stay as they are, because the adapter probably reads rows by those exact strings. Call sites pass arguments by position, so they don't change. There's no behaviour to test. The only check is that the file builds and the list still fills in as before.